The pay-result callbacks on the home download button are out of step. They use different method names from each other, and this one calls a button-click entry point the helper no longer offers. Bring it in line with the helper's success/failure callback contract so the home list builds and behaves as before.

Today DownloadStatusCallback implements HomeDownloadButtonHelper.HomeDownloadCallback through onResult(int) and onMessage(String). On a result, it takes the download button and DownLoadItemDataWrapper from clickListener.holder, touches view.getContext(), and calls HomeDownloadButtonHelper.handleButtonClick with a new DownloadStatCallback(this) and a null last argument. The helper's interface now declares onSuccess(int) and onFailure(String), and its click entry point is handleDownloadClick. GameDetailPayCallback and PullUpAdCallback are moving from onPayResult/onPayError to the same names, so this class no longer matches the contract.

I am only renaming. The two overrides become onSuccess and onFailure, and the call becomes handleDownloadClick with the same button, item, DownloadStatCallback and null. I am not adding an adapter or keeping the old names as defaults, because every implementer is already moving to one interface. onFailure stays empty. The doc comment above still names handleButtonClick and needs a look. A test should check that onSuccess passes the holder's button and item to handleDownloadClick, and that onFailure has no effect.